Two basin shapefiles that have the same file name but sit in different folders get mixed up. The second one's TIN averages come out computed over the first one's cached outline. Each file should keep its own outline, so that zonal statistics for like-named basin sets are correct.

The segment outlines are cached in LineCache under a key built by BasinComps.getLineCacheKey. Today that key is only the map name, the shape index and the segment index. Two readers of "same.shp" in different folders therefore produce identical keys. PolygonIntersectionTask then finds the first file's lat/lon ring and uses it for the second file. The key also ignores whether the ring was simplified, so a simplified and an unsimplified ring can share an entry. A second weakness is that Crc64 of an int only mixes in the low byte. The coordinate checksum exists to work around that, so fixing Crc64 to take every byte is worth doing alongside.

I will key on the map's absolute path, from getMapIdentifier, plus the simplify flag, rather than trying to make names unique. The caller in PolygonIntersectionTask has to pass both. The test writes the same name into two folders, each with a square shifted by 2 degrees over a ramp TIN. It runs one BasinComps across both and checks that the averages differ, 0.6 and then 2.6, so the second file is not served from the first one's cache.